Today the camera is released only after a picture comes back successfully. If the user leaves the activity without capturing, the camera stays held. Pressing capture again after a capture uses a camera that has already been released. The camera should always be freed when the activity goes away, and capture should fail gracefully when no camera is available.

Right now the picture callback calls mCamera.release() once an image is captured, but the field keeps pointing at the released object. A second tap on capture then makes onClickCapture call takePicture on a dead camera. The activity has no teardown path, so backing out before capturing never releases the camera, and other apps probably cannot open it afterwards. The comment in onClickCapture says release happens only on success, which is exactly the gap.

I will set mCamera to null right after release in the callback, so that null means "no camera held". onClickCapture will check for null and show a short "Camera unavailable" toast instead of crashing. onDestroy will release and null the camera if it is still held. Because the callback already nulls the field, there is no double release. I chose onDestroy over onPause to stay close to the current lifecycle. Where the camera is opened still needs a look, to be sure a failed open leaves the field null. A test should cover: a second capture tap shows the toast, and finishing the activity without capturing releases the camera exactly once.